On the followed-courses screen, a failed data load is silently ignored. The pull-to-refresh spinner keeps spinning, a pending "load more" never resolves, and the user gets no message. The screen should stop its loading indicators and tell the user what went wrong.

Right now getDataFail in OucAttentionCourseActivity is an empty override, so when the presenter reports an error nothing on screen changes. If the request came from a pull-to-refresh, refreshLayout stays in its refreshing state indefinitely. If it came from paging, the adapter's load-more footer probably stays in its loading state and can't be retried. The msg the presenter passes is simply thrown away.

I'll mirror what the success path probably does. I stop the refresh only when refreshLayout.isRefreshing() is true. I call courseAdapter.loadMoreFail() only when isLoadMore is set, so a failed first load or refresh doesn't mark the footer as failed. Using loadMoreFail rather than loadMoreEnd keeps a retry possible instead of signalling there's no more data. A short Toast surfaces msg, which needs the Toast import. A test should trigger a failure in each mode and check that the spinner stops, that the footer shows failure only during paging, and that the message appears.